The media viewer's factory classes are built on the project's own InstanceSource interface, not on the standard dependency-injection types. That makes them hard to wire into the rest of the graph and hard to construct from plain code. One example is the new job test for opening a truth's media, which builds FetchStatusForMediaViewer and its siblings by hand. The wanted outcome is for the factory for FetchStatusForMediaViewer to accept and expose the standard provider and factory types, so it fits with the other media viewer factories. What it builds, and when, should stay the same.

Today FetchStatusForMediaViewer_Factory implements InstanceSource<FetchStatusForMediaViewer> and holds three InstanceSource fields: one for MediaViewerRepository, one for TimelineRepository, and setupStatusOverlaysProvider. Despite its name, that last field supplies the StatusRelationshipApplier. Both the private constructor and the static create() take those three sources. Per the class comment, each source is asked for a value on every get(). The neighbouring GetMediaViewerStatus_Factory and MediaViewerInteractors_Factory follow the same InstanceSource pattern. MediaViewerInteractors_Factory takes a source of FetchStatusForMediaViewer, so the types have to line up across all three.

My plan is to make the class implement dagger.internal.Factory and change every field and parameter to javax.inject.Provider, importing both and dropping di.InstanceSource. I could keep InstanceSource and adapt at the call sites. But then each caller would need a wrapper, and the sibling factories that move to Provider would no longer match. Switching all of them together keeps the signatures consistent. I'm leaving the field names as they are, including the misleading setupStatusOverlaysProvider, and its comment still explains what it holds. The get() body and the newInstance path sit outside the hunks. They should work unchanged as long as Provider exposes get() the way InstanceSource did, but I'll check that before relying on it.

Other things need to move with this. Any component or module code that calls create() with InstanceSource arguments has to pass Providers now, and that probably needs a project-wide search. The build has to have the dagger and javax.inject dependencies available. The behavioural check is not covered by the new MediaViewerJobTest. It builds FetchStatusForMediaViewer directly from the repository, the timeline repository and a StatusRelationshipApplier, then checks that the viewer opens at the tapped image, counting only the kinds of media it can show. A further test could pin down that create() followed by get() gives a fresh instance on each call, built from the current Provider values.